When HomeActivity resumes, a full-page or catfish ad that the user already closed can show again. Its frequency rule should be respected from the first resume on, so a closed ad stays hidden as long as its rule says it should.

Right now onResume calls showFullPageBanner and showCatfishBanner straight away. Each one checks its frequency rule against adsBannerViewModel.adsLastShown. That value starts as a default and only later picks up the stored last-shown times from adsLastShownFlow. So on an early resume the check runs against the default, and that default lets a closed ad through. The fix is to wait for the stored value before checking. I'll launch a coroutine on lifecycleScope, take adsLastShownFlow.first(), write it into adsLastShown.value, and then call both show functions. That keeps both functions unchanged and only changes when they run.

One edge case is a pause and resume before the first value arrives. That could start two coroutines, and then each show function runs twice. They are meant to be no-ops once an ad is no longer pending, but I should check that. A test should resume with a stored recent last-shown time and check that no banner appears. It should also check that a banner does appear once the rule allows it.